Other parts of the app need to ask the activity stack manager about full-screen state, whether the navigation bar is hidden, and whether a hidden bar's height should still count. They also need to reach its home state listeners under a shorter name. Today these questions can only be answered through inherited fields or helpers with different names.

ActivityStackManager extends ActivityStackManager2. It exposes homeStateListeners as the public field stateListeners, and hasGestureLine(navigationBarHeight) delegates to NavigationHelper.GestureLineChecker.INSTANCE.isGestureLineOpened. The full-screen flag, isFullScreen, and the hidden-bar check, isNavigationBarHidden(), live in the parent class. Callers elsewhere probably expect accessor-style names: isFullScreen(), isNavBarLimited(), isNavBarHeightValid(int), and a listeners field. The cheapest fix is thin wrappers over what already exists, with no new logic. isNavBarHeightValid reuses hasGestureLine, because a hidden bar's height only matters when the gesture line replaces it.

The listeners field should reference the same list object as stateListeners, not a copy, so a listener registered through either name is seen by both. The callers that will use these names still need a look. A test should check that isNavBarHeightValid agrees with hasGestureLine for the same height, that isFullScreen() returns the field's value, that isNavBarLimited() matches isNavigationBarHidden(), and that listeners and stateListeners are the same instance.